The coverage setters on BiomeRecipe are spelled setWatercoverage, setLavacoverage and setIcecoverage. The matching getters are getWaterCoverage, getLavaCoverage and getIceCoverage. Callers have to remember the odd lowercase spelling. The setters should match the getters' camel case so the API reads consistently.

BiomeRecipe stores waterCoverage, lavaCoverage and iceCoverage as ints. Each has a getter in proper camel case, but the setters lowercase the second word. The call sites show the mismatch directly. RecipeCodec copies values with b.setWatercoverage(d.getWaterCoverage()), and GreenhousePlanTest calls r.setWatercoverage(30) and similar. The fix is to rename the three setters to setWaterCoverage, setLavaCoverage and setIceCoverage. Their bodies stay the same: plain field assignment.

I rename them outright rather than keep the old names as deprecated aliases. The only callers I know of are RecipeCodec and GreenhousePlanTest, and I update both. I still need to check the project for other callers and for any reflection- or bean-based mapping that looks for the old lowercase names, since a rename would silently break that. No new tests are needed. The existing coverage tests for rounding, lily pads and flooding at 75 versus 74 percent should pass unchanged under the new names.